The StartApp instrumentation test, which launches the app, prints the on-screen texts and captures a screenshot, does not finish reliably. The hub screen animates without end, so the test stalls waiting for idle. It should step past startup, list the texts, and take the screenshot.

Today `start()` advances the main clock by 3000 ms and then calls `compose.waitForIdle()`. With the clock auto-advancing, the idle wait keeps pushing frames for as long as the hub's endless animation runs, and it probably never settles. So the test hangs or times out before it reaches the text dump and screenshot. I plan to turn off `mainClock.autoAdvance` before stepping time, so the 3000 ms step is the only time that passes. Then I drop `waitForIdle()`, since the manual step stands in for it. I could try to pause the animation in the app, but this test only observes the app, so controlling the clock from the test is the smaller fix.

For the text dump, `onRoot` expects exactly one root. A dialog or popup adds a second root and makes it fail. I switch to `onAllNodes(isRoot(), useUnmergedTree = true)` and print each root's texts. The check that matters is that the test now ends and lists texts from every root. The decorView screenshot step stays the same.